When an old-version (V5) global-marker project is converted, its fused marker framework file fuse.mkf is treated like a fused point cloud. It should stay beside the project file, where a marker project keeps it. The converted project should then still show in the marker group with its fuse.mkf intact.

In ProjectImporter, whenever model.getFuse_file() is non-empty, I build a fuse file path under dstPath2. If that file exists, I fill a Revo6Info.PointCloudInfo with it, using the FuseParam that is shared with the point cloud, mesh and texture entries. A V5 marker project names fuse.mkf as its fuse file, so the importer treats it as a point cloud. A marker framework is not a cloud. It has to stay next to the project file, or the marker group probably stops recognising the project.

I'll skip the point-cloud branch when the fuse file ends with ".mkf" and leave a comment saying why. Matching on the extension is narrow, so ordinary .ply fuse files keep their current path. Because pointPitch is set only inside that branch, marker projects will go without it, and that looks correct for them. Separately, ScanProjectBase's model-file check should also count a fused cloud or mesh in pointclouds/ or meshs/. I need tests for two cases. A marker V5 project run through V5ProjectMigrationTask should still list Marker1 under GlobalMarkerLibrary with fuse.mkf in its project folder. An ordinary project converted from its RS5_ group should end up with pointclouds/fuse.ply.